Two display problems in the health tab list. First, the analysis text shown through HTML (the block titled "西医分析" and the one above it) loses its line breaks, so separate lines run together into one paragraph. Second, the item at position 3 is stretched to fill the list's height. When its view is recycled for another position, that other item stays stretched and shows large empty gaps while scrolling. Line breaks should show as written, and only the intended item should be stretched.

The adapter builds the content strings in a StringBuilder and passes them to Html.fromHtml together with a MyImageGetter tied to the content TextView. HTML parsing treats a plain "\n" as whitespace, so every newline the builder adds disappears. The simplest fix is to turn each newline into "<br>" after trimming and before parsing. Both HTML content branches need it. Trimming first means leading and trailing newlines don't become stray breaks.

The stretch logic comes after the branch that binds each item type. For the targeted item, it sets layoutParams.height to recycle's height when itemView is shorter than that. Nothing ever undoes this. RecyclerView reuses item views, so a stretched view keeps its fixed height when it is later bound to an unrelated item. I want to undo the stretch on the paths that don't stretch, not force every bind to a guessed WRAP_CONTENT. That way each view gets back whatever height its layout really declared. So I keep a HashMap from View to the layout height it had before stretching. I fill it with getOrPut, so a view stretched twice doesn't record the already-stretched value as its base. In the else branch I remove the entry and, if one existed, write that height back into layoutParams. Views that were never stretched are left alone. Keying on the View object seems fine, because the set of item views a single RecyclerView holds is probably small and reused.

To test, scroll until the stretched view is recycled into another position and check that it goes back to its normal height, and check that the stretched item still fills the list. Also check that content containing newlines renders on separate lines and that inline images still load.